The TV module and the interactive SDK look up resources through `ResourceIds` and `AppResourceIds` instead of the Android-generated `R` class. This includes the content text styles in `ContentViewV2`. The code should use the standard `R` references so resource access follows the normal Android convention and stays consistent across the modules.

In `ContentViewV2.createTextView`, the style id comes from a `when` on `content.type`. The Red, Grey, GreyVersion2 and AI types each get their own `_V2` style, and every other type falls back to `Content_Text_V2`. All of these are read from `com.valrato.modules.tv.ResourceIds.style`. That style is then passed both to the `ContextThemeWrapper` and as the third `TextView` constructor argument. The problem is only where the ids come from. I'm switching to `com.valrato.modules.tv.R`, the class Android generates for the module's package. I'm not keeping a wrapper alias, because generated code like the navigation directions is being switched to `R` as well. The type-to-style mapping and the way the style is applied stay exactly as they are.

The change has to be made everywhere at once. That covers `ContentViewV1`, the sport menu navigation list, `VodNavigationFragment`, the login directions, and `FPlayKeyboard` in the SDK package, which uses its own `R` for dimens, ids and styleables. It also covers the other files still importing the old classes. After that, nothing should reference `ResourceIds` or `AppResourceIds`, and each style, drawable, id and dimen name still needs checking against the generated `R`. A useful test builds text views for each content type and checks that each one gets the expected style.